The click-listener lambdas in the store order list adapter use meaningless, inconsistent parameter names. The same View argument is called `ecc`, `ecc2` or `each` depending on the line. Other screens have the same problem, for example `p`, `j`, or `(b, c)` in refresh and checked-change listeners. This makes the binding code harder to read and review, and it hints at a distinction between listeners that does not exist. The listener parameters should get clear, conventional names that match their types, used the same way across these screens. Behaviour must not change.

In the order view holder's bind code, each clickable view gets a lambda that forwards its single View argument to a handler. `itemView` goes to `openOrderDetail`, `phoneImage` to `dialCustomer`, `locationImage` to `openCustomerLocation` and `messageImage` to `chatWithCustomer`. `openLayout` and `arrowImage` go to `toggleDetails` and `toggleDetails2`. The first, second and third action buttons go to `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick`, and `moreImage` goes to `showMoreButtons`. The parameter is named `ecc`, `ecc2` or `each` with no pattern to it. `ecc2` in particular suggests a second, different value, but it is just the clicked view. Nothing is wrong at runtime; the names are simply noise.

I'll rename every one of these to `v`, the usual short name for the clicked View in Android listener lambdas. Each lambda body is a single call, so the short name stays readable. I'm not converting them to method references. The handlers take extra captured arguments (`order`, `customer`, `position`, `buttons`), so a plain method reference won't fit. An explicit anonymous class would add bulk for no gain. Renaming inside each lambda is purely local. The one thing to check is that `v` doesn't clash with a local in the enclosing scope, because a lambda parameter can't reuse an enclosing local's name and the code wouldn't compile. I'll confirm the bind method has no `v` local. The captured variables `order`, `customer`, `position` and `buttons` stay unchanged and still need to be effectively final, which they already are.

The same cleanup belongs in the neighbouring screens so the naming is consistent. The category row click in `ParticipateSelectGoodsActivity` also becomes `v`. For non-View parameters I'll use names that describe the type rather than forcing `v`. The refresh and load-more listeners in `ShopMallActivity` take the refresh layout, so `layout`. The checked-change listeners in `ShopPrinterSettingActivity` take a button and a boolean, so `(button, checked)`. That matches the parameter names of the handler methods they forward to, such as `onBackstageSwitchChanged(SwitchButton button, boolean checked)`.

Since this is a rename only, there is no new behaviour for a test to pin down. A successful compile is the main check. Any existing UI tests that click the order item, the phone, location and message icons, the expand arrow and the action buttons should still pass unchanged. A quick manual pass over the order list would confirm each click still reaches the same handler.